The turret controller and the tank code around it are hard to read because of poor names. The turret's current target is a public field called `target5`. The turret scene node is called `view`. A local named `world` holds the game state, while the shell's `world` field receives the target. An angle in degrees is called `radAngle`. In the tank, a controller named `shake` actually drives the heading, and an impact parameter named `radius` is really a distance. I want names that say what each value is, with gameplay behaviour left exactly as it is now.

Here is what the controller does today. Each frame, `update` re-aims by passing `target5` back through `setTarget`, which drops a target that is no longer interactable. It then runs the base turn logic and copies `current` into the turret node's `rotation.up`. The cooldown counts down by `Game.world.targetFps`. Once the cooldown is at zero or below and a reached target exists, the controller measures the 2D distance. A target beyond 100 is dropped. A closer one gets a sound, a muzzle sprite and a `Seashell` added to `farEntities`. In both branches the cooldown is reset to 5000.

The trouble is purely in naming. `target5` has a meaningless suffix. `setTarget(ViewEntity)` takes a parameter with the same name as the field, so `this.target5 = target5` reads like a no-op at first glance. `view` is really the turret's scene node, and it is immediately cast to `SceneNode2`. Inside the firing block, the local `world` holds `this.state`, and a few lines later `e.world = target5` assigns a target to an unrelated field, so the same word means two things. `radAngle` is computed modulo 360, so it is in degrees, not radians. `e` is a shell, and the constructor parameters `t` and `n` say nothing.

I'll rename in place rather than hide the fields behind accessors. `Tank.onImpact` reads `turretController.target5` and `turretController.owner` directly, and keeping the fields public keeps this refactor mechanical with no change in semantics. The field becomes `targetEntity`, the node becomes `turretNode`, the setter parameter becomes `entity`, the state local becomes `game`, and the angle and shell become `heading` and `shell`. I leave the `world` field on the shell entity alone, because it belongs to another class.

Some points need care. `setTarget(float)` from the base class is overloaded by `setTarget(ViewEntity)`, and neither signature changes, so call resolution stays the same. Renaming public fields breaks every reader. `Tank` is one such reader, other code probably touches `target5` or `view` too, and I need to search the whole project for them. The existing logic stays as it is, including the redundant null check inside the distance calculation.

While touching `Tank`, I'll rename `shake` to `headingControl`. It feeds `getBounds().up` and is blended from `Vector3.ZERO.headingTo(model)`, so it is a heading, and any outside users of that field need updating. The `onImpact` parameter `radius` is compared against the same 100 limit as a 2D distance, so it becomes `distance`. The locals in `attachGun` get readable names too. In `ExhaustEmitter` and `TrailEmitter`, cached locals like `gameInterface` and `ownerEntity` just duplicate fields, so I'll drop them. In `TrailEmitter`, what is called `offset` is used as a rotation angle and `height` as a distance along y, so they become `heading` and `distance`. `spawnDelay` is handed to `FireEffect` and becomes `range`. The constructor arguments keep their positional order, so existing callers still pass values in the same slots.

Tests should pin down unchanged behaviour. `setTarget` with a non-interactable or null entity should clear `targetEntity` and aim back to 0. A reached target within 100 should add exactly one shell to `farEntities` and set the cooldown to 5000. A reached target beyond 100 should clear the target and also set the cooldown. `Tank.onImpact` should switch only to a closer enemy tank or depot within 100. A full project compile will catch any stale references to the old names.